Several widgets in the support widget package set opaque white or black as raw ARGB hex literals. These are harder to read at a glance than the named framework colour constants. Please use the named constants wherever a plain opaque white or black is meant, so intent is obvious. On-screen appearance must not change.

In HintSeekBar's constructor, the hint TextView gets its text colour from the literal 0xFFFFFFFF. In separate files, SmoothSwitch paints its thumb with that literal, and TabLabelView sets 0xFF000000 as its text colour. Android's Color.WHITE and Color.BLACK have exactly these int values, so switching to them changes nothing at runtime. It just says "white" instead of asking the reader to decode eight hex digits. Each file needs an import of android.graphics.Color.

I'm leaving the translucent background 0xCC000000 as it is. It isn't a named colour, and forcing it into a constant or a Color.argb call would hide its alpha rather than clarify it. The same goes for COLOR_ON and COLOR_OFF in SmoothSwitch, which are already named. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks, if there are any, should still pass untouched.